When a server answer's keys are lowercased, any plain values inside arrays (numbers, strings) are silently dropped and only nested objects and arrays survive. So ["Data":[1,"a",{"ID":2}]] loses 1 and "a". Every value should be kept, with only keys lowercased.

JsonKeyLowerCaser.lowercaseArrayKeys walks the array with opt(i). It recurses into a JSONObject or a JSONArray and puts the converted result into resultArray. Any other element hits no branch and is never put, so primitives vanish and the indexes of the remaining elements shift. The method's own comment describes this: [1,{"A":2}] becomes [{"a":2}]. Callers that read values by position or expect scalar lists probably get wrong data. The fix is a final else that puts the value unchanged. Strings, numbers, booleans and JSONObject.NULL have no keys to lowercase, so copying them as-is is right, and it keeps the original order. The comment needs updating to say [1,{"a":2}].

I'll add a test in SignInTest, next to the server-answer tests. It lowercases {"Data":[1,"a",{"ID":2}]} through lowercaseJsonKeys and compares toString() with {"data":[1,"a",{"id":2}]}. That pins both the key lowercasing and the retention and order of mixed scalar and object elements.